The More-screen tests reach into the fragment's view binding to click settingsMenuItem and logoutButton directly. They test widget ids, not what the user sees, so they break whenever the layout or binding names change. They should press the entries by their visible text ("Settings", the logout label), the way a user would.

Right now the More tab test gets MoreScreensFragment, calls more.binding.settingsMenuItem.performClick(), and then idles the main looper. LogoutTest does the same through binding.logoutButton. KnownUserApp already has pressShown(inScreen, text), which finds the shown view with that text, clicks it and idles the looper. So I can pass more.getView() with "Settings", and the More screen's view with main.getString(R.string.logout). LogoutTest will then need the R import.

The catch is that the text usually sits in a TextView inside a row, and the click listener is probably on the row, not on the label. Clicking the label would then do nothing. So pressShown should walk up from the matched view, through its parents, until it finds one that isClickable(), and stop at inScreen so it never climbs past the screen. Its doc comment should say this. The tests should still show that pressing "Settings" opens settings_menu_fragment, and that pressing logout starts SplashScreenActivity and logs the user out.